When custom tabs are enabled, UrlLauncher.open still tries to launch a null or empty URL, because the "open nothing" guard only covers the plain VIEW-intent path. A blank URL should open nothing whichever launch mode the rendering settings select.

Right now `open` checks `renderingSettings.getEnableCustomTabs()` first. In the custom-tab branch it builds a `CustomTabsIntent` and calls `launchUrl` with `Uri.parse(url)`, with no check on `url`. Only the else branch, which builds the `android.intent.action.VIEW` intent, returns early for a null or empty string. The comment even says so. The behaviour depends on a settings flag the caller probably doesn't think about, and `Uri.parse` on null likely throws.

I'll hoist the guard above the branch so both paths share it. I could add a second check inside the custom-tab branch, but that duplicates the condition. Since the rule is the same for both paths, one early return is cleaner. The comment gets rewritten to match. The check stays as `url == null || url.length() <= 0`. So a whitespace-only URL still gets through, and I won't change that here. A test should call `open` with null and with "" while custom tabs are enabled and assert nothing launches. It should also confirm that a real URL still reaches the custom tab. Related tests, such as the video player's empty-URL error dialog test, may be getting updated alongside this and are worth a look.